Several screens set up their action bar with the bare number 14 as display options, or with constants borrowed from the framework ActionBar while using the support ActionBar. Nobody can tell from reading the code which flags are on. The setup should state the intended flags through the support ActionBar, with no change to how the bar looks.

In ApplyVABListActivity's setup, the code gets the support action bar, written with its fully qualified type name, and calls setDisplayOptions(14). The value 14 is the bitwise OR of the show-home, home-as-up and show-title flags, so the bar shows the home icon, an up affordance and the title. The number hides that intent and is easy to get wrong on a later edit. I will import android.support.v7.app.ActionBar, declare the variable with the short name, and OR ActionBar.DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The combined value is still 14, so behaviour stays the same.

The same literal appears in ManagePersonsActivity and VABActivity, and I will fix those the same way. ApplyVABActivity already spells out the flags but takes them from android.app.ActionBar while calling the support bar. The values probably match, but mixing the two classes is confusing. I will switch it to the support constants. A check could assert that the display options still come out as 14 on each screen.